Each Robolectric test class defeats the app's two-second toast throttle in its own way. Some use reflection on lastTime, some use ReflectionHelpers, one simply waits it out, and some reset only one of the two AhTost classes. A toast from the other class can then be dropped and a test fails by accident. I want one shared way that makes the next toast show.

CitySearchTest's setup reflects into com.zhy.toolsutils.utils.hint.AhTost, makes lastTime accessible and sets it to 0 so that toasts left from the previous test do not block this one. It ignores solnelor.com.payment.zhifubao.AhTost. PostDetailsTest and AccountsTest clear both classes, WalletTest, DemandServiceTest and MeTest clear only the toolsutils one, and PublishTest idles 2100 ms. The cause is the same everywhere: AhTost drops a message shown within 2 s of the last one.

I'll add a static toastsShowAgain to TestServer that uses ReflectionHelpers.setStaticField to zero lastTime on both AhTost classes. Each caller then delegates to it. That helper already exists in the project, and it avoids the checked-exception boilerplate that raw Field code brings. Using it also fixes PublishTest's wall-clock wait, which is slower and probably fragile. In CitySearchTest I replace the block and drop the now-unused AhTost import. A test should show that a second toast within 2 s, from either AhTost, still appears after the call.